The Kalezaindu tests and the wizard test hard-code raw numbers for the incidence filter preference, the map type preference and the incidence state. If the app's codes or the default map type ever change, these tests would silently assert the wrong thing, and a reader cannot tell what "2", "4" or "3" mean. The tests should refer to the same named values the app uses, including the build-configured default map type. The redundant AlertDialog casts in the dialog-driven tests, which only add noise and compiler warnings, should also go.

Right now the map test seeds "incidencias_mostrar" with 2 and expects two markers. After switching the layer to hybrid, it checks that "opciones_mapa" reads 3, with a fallback of 1. The list test seeds the filter with 4, and after tapping the third switch it expects 2 again. The category-less adapter test builds an Incidence with state = 1. In the wizard test, "incidencias_mostrar" is set to 1 so that the user's own incidences are listed. None of these numbers say what they stand for, and each one is a private copy of a value the app defines somewhere else.

The risk is drift. If the app changes what the in-progress filter code or the hybrid map code is, these tests still compile. They would then fail for a confusing reason, or keep passing while checking the wrong screen. The "opciones_mapa" fallback of 1 is worse. The app probably reads that preference with a default that comes from the build configuration, so a hard-coded 1 in the test may not match what the app would actually show.

I'll point the tests at the app's own names. The filter values become Constants.FILTRO_EN_PROCESO, Constants.FILTRO_RESUELTAS and Constants.FILTRO_TODAS_MIAS. The hybrid map preference becomes Constants.HIBRIDO, and its fallback becomes BuildConfig.DEFAULT_TIPO_MAPA. The incidence state becomes APIClient.ESTADO_ABIERTA. I could add test-local constants instead, but that only moves the duplication. Using the production names makes the test track the app's meaning. This file needs new imports for Constants and BuildConfig, and the wizard test needs the Constants import. The value 6 asserted after tapping the second switch stays a literal for now. Whether it matches a named combination still needs a look. The 0 defaults passed to getInt in the list test also stay as they are.

The second cleanup is the cast on ShadowAlertDialog.getLatestAlertDialog(). That call already returns android.app.AlertDialog, so "as AlertDialog" is redundant. In this file the import exists only for that cast, so dropping the cast leaves it unused, and I remove it too. In DatosInteresTest the import must stay, because AlertDialog.BUTTON_POSITIVE is still used there. I remove both casts in that file, including the one wrapped in parentheses before getButton.

There are edge cases to keep in mind. The test clicks dialog item index 2 to pick hybrid, and that index is a position in the dialog's list, not a preference code, so it stays numeric. The marker count of 2 and the incidence id of 2 are test data, not codes, so they also stay. I need to be careful not to turn every "2" into a constant just because it looks like one.

Behaviour of the tests should not change. The map test still has to prove three things: seeding the in-progress filter yields exactly the matching markers, picking the third layer option makes the map hybrid, and the stored preference equals the hybrid code. The list test still has to prove that the filter switches write the expected codes. The wizard test still has to show the new incidence under the user's own filter. If the named constants hold the same values as the old literals, every assertion passes unchanged.